In TitleView, the static field that holds the paint's font metrics is called `font`. That name reads as if it were a typeface or font object, when it actually holds a FontMetrics value taken from the paint. The same field is read in onDraw to place the text baselines and in onTouchEvent to size the hit boxes for the menu words, so the vague name makes both paths harder to follow. I want the field's name to say plainly that it holds metrics. Drawing and touch behaviour must stay exactly as they are today.

TitleView keeps a private static FontMetrics field named `font`. In onDraw it is set from the paint after the text size is set to 60 scaled, and used to place "ひらがな". It is then set again after the size changes to 36 scaled, and used to place "れんしゅうちょう", "れんしゅう" and "てすと". Each baseline is the layout y plus the absolute top plus the absolute bottom. onTouchEvent reads the same static field to bound the vertical extent of the hit boxes for "れんしゅう" and "てすと". The comment on the field already says those hit tests depend on the value left from the 36-point pass.

The problem is only one of naming. `font` suggests a Typeface or some font object. Someone reading `font.top` in the touch code could easily miss that it is a metrics snapshot that depends on when onDraw last ran. The Japanese comment next to the field already says "フォントのメトリクス", so the name should match it. I'll rename the field to `fontMetrics`.

I considered deeper changes that the code hints at. One is to make the field non-static, since the comment notes it is shared by every instance. Another is to compute the metrics locally in onTouchEvent instead of relying on state left by onDraw. Both would change behaviour or ordering, which this task rules out. So I'm keeping the rename purely mechanical. The static modifier, the assignment points and the arithmetic all stay the same, and the existing comments about the 36-point value stay accurate.

I have to update every reference in the class. That means the declaration, both assignments in onDraw, the four drawText calls, and the two touch hit-test conditions. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I should also make sure no local variable or parameter in the class is already named `fontMetrics`, since that could shadow the field. A quick search before editing settles it.

There is no new logic to test. A sanity check should confirm that drawing and the hit regions are unchanged. The title words should render at the same positions. A tap inside the "れんしゅう" and "てすと" boxes, between the layout y and that y plus the absolute top plus the absolute bottom of the 36-point metrics, should still trigger as before. One example is that "てすと" still sets `_bTestFlag` and invalidates the view. Taps just outside those bounds should still be ignored.